The downloads feature is hard to read. Its work scheduling goes through an unclearly named type with one-letter methods instead of WorkManager. The download status type's name also needs to line up with the rest of the feature. Every download screen, filter, total and scheduling rule should behave exactly as it does now.

Today `forDownload` takes the result of `DownloadController.statusOf(d)` and maps it to a display kind:
- NEW gives FROM_SITE with position 0.
- QUEUED with non-zero `priority` and no active worker gives WAITING_WINDOW with the passed position.
- RUNNING in advanced mode gives BACKGROUND or RUNNING depending on `backgrounded`.
- Anything else gives NONE.

The status type is being renamed across the feature, and `statusOf` now returns the new type. This method has to switch to it or it stops compiling. Java has no type alias to bridge the two names, so I update every reference rather than keep a wrapper. The logic stays exactly the same.

The same rename has to reach `DownloadController`, `DownloadTotals`, `DownloadFilters`, `DownloadScheduler` and probably the enum declaration itself. Tests should pin each branch here, including a queued windowed part while a worker is active, which must fall to NONE. They should also check that an unrecognised status string, which `statusOf` treats as FAILED, still ends as NONE.